The auth operation classes call argument checks and declare required service features through short, unclear names that say nothing about what they do. This makes the code hard to read and review. The checks and the feature array types should use the standard, descriptively named Google Play services common APIs. Behaviour and error messages must stay exactly as they are.

ReauthenticateOperation checks its credential with p_2.l and then converts it with k5.u_2.a(data, version).N(false). Its buildOperation passes either null or a one-element array of v2.d_2 holding p3.d1_2.b to f_2.a().c(false).d(...). The array is null in legacy mode or when skipFeatureCheck is set. From how they are used, these unclear names are probably a null check and a Feature type. I plan to replace them with Preconditions.checkNotNull and Feature[] from com.google.android.gms.common.internal and com.google.android.gms.common. The message "credential cannot be null" stays word for word. The conversion, the N(false) call and the skip condition all stay as they are. p3.d1_2.b has to be assignable to Feature, and I still need to check that in the rest of the project.

The same swap applies to the sibling operations. p_2.l becomes checkNotNull. p_2.h and p_2.g become checkNotEmpty, in the email/password operation and in ApiKeyOptionsBuilder. AuthClientImpl.offers should take a Feature, so callers still compile. A test should confirm that a null credential still throws with the same message, and that legacy mode still passes no features while non-legacy mode passes exactly the one feature.